The topic list adapter still reads its preferences file name and the LMS selected-topic key from the old `PrefKeyGroup` and `SchoolConfig.AppConstants` locations. The rest of the app is moving to a shared constants class and the app-name preference file. Until this adapter follows, the topic click handler stays out of step with the other LMS screens. It may even stop compiling once the old holders go away.

When a topic is clicked today, `TopicAdapter` does three things. It updates the selected position and calls `notifyDataSetChanged`. It then opens SharedPreferences named by `SchoolConfig.AppConstants.getPreferenceName()` and writes the topic string under `PrefKeyGroup.lmsSelectedTopicKey`. Finally it pings `LMSActivity`'s handler. The sibling `MainSubjectAdapter` is being switched to `SchoolConfig.getAppName()` for the file name and `common.AppConstants` for the LMS keys. If this adapter keeps the old references, it could write the selected topic into a different preferences file than the one the LMS screen reads. That depends on whether the two name sources give the same string, which I still need to check.

The fix is just a swap. I change the import to `common.AppConstants`, take the file name from `SchoolConfig.getAppName()`, and use `AppConstants.lmsSelectedTopicKey`. The click flow itself stays the same. I'm not adding a wrapper helper, because the other adapters use the same inline pattern. Whatever reads the selected topic, probably `LMSActivity` or its fragments, has to use the same file and key, so those readers need a look. A test should click a topic and then assert that the value sits under `lmsSelectedTopicKey` in the app-name preferences, and that the handler gets message 0.